The player dialog's play button and the export dialog's preview button each build their own once-a-second timer with identical anonymous TimerTask and Runnable boilerplate. The wanted outcome is for both to share a single helper, so their timing behaviour stays consistent and is easier to maintain.

Today PlayButtonListener starts the media player, creates a new Timer in timers[0], and schedules an anonymous TimerTask at a fixed rate with a 1000 ms delay and 1000 ms period. That task posts another anonymous Runnable to activity.runOnUiThread, which calls tick(). PlayToggleListener in the export dialog builds exactly the same timer after cancelling the old timer, when playOn is true. Two copies of this nesting can drift apart over time.

I'll put a static helper in AppUtils that takes the Activity and a Runnable, schedules with the same 1000/1000 fixed rate, posts the Runnable straight to runOnUiThread, and returns the Timer. Both listeners then store the result in timers[0], passing this::tick. Returning the Timer rather than storing it in the helper keeps the existing cancellation through timers[0] working. The java.util.TimerTask import then goes unused in the listener, so I drop it and keep Timer for the array type. A test should check that tick runs on the UI thread, first after about a second and then each second, and that cancelling the returned timer stops it.